The hand-maintained JSON adapters, RemoteMotionZoneJsonAdapter and its siblings, cast every value that comes back from a typed delegate adapter. Examples are (String) around stringAdapter.fromJson and (Double) around doubleAdapter.fromJson. These casts add nothing, because the delegate adapters are already typed. They clutter the code and make the adapters harder to review. I want these redundant casts gone from the motion-zone adapter and the related adapters. Parsing behaviour must not change: explicit JSON nulls for required fields still throw, and the mask handling for defaulted fields stays as it is.

In RemoteMotionZoneJsonAdapter.fromJson, each case of the name switch reads one field through a delegate adapter. id and label go through stringAdapter, enabled through booleanAdapter, and x, y, width and height through doubleAdapter. Each result is then cast to the boxed type, even though the adapter's generic type parameter probably already fixes the return type. After each read the code checks for null and throws JsonUtils.missingProperty, then clears a bit in mask so the field counts as supplied.

I think the cause is only style: the casts are noise. The same pattern shows up in the masking-zone, RTSP-client and command-response adapters. The command-response adapter also has a pointless (CommandResponse) cast on the toJson parameter. I could hoist the reads into a helper or regenerate the adapters, but that would touch the null and mask logic I mean to keep as it is. Deleting only the cast expressions is the smallest edit that leaves behaviour provably the same. The local variables keep their boxed types, so the assignments still compile once the delegate fields are typed as JsonAdapter<String>, JsonAdapter<Boolean> and JsonAdapter<Double>. I still need to confirm that each delegate field really is declared with those parameters and not as a raw JsonAdapter. Otherwise, dropping a cast breaks compilation.

Edge cases are easy here. A cast on a null reference does nothing, so the null checks that follow run exactly as before. An explicit JSON null for id, label, enabled or any coordinate still reaches missingProperty, and the mask updates such as mask & -2 and mask & -5 stay the same. A wrong-typed value is rejected inside the delegate adapter, not by the cast, so no ClassCastException path is lost.

Other adapters get the same cleanup. The masking-zone adapter also has its type field, RtspClient has its long fields, and CommandResponse has its optional strings and its toJson parameter. Tests should pin down that a full motion-zone object round-trips with the same values, that a JSON null for a required field such as id still raises the missing-property error, and that omitting a defaulted field still falls back to its default.